The group job tests never open the group QR screen or the saved-groups screen. If either screen stopped loading data from the server, nothing would catch it. Add coverage for two cases. The QR screen should show the server-issued code and its 7-day validity notice. The saved-groups screen should list a group once it has been saved.

The existing tests in GroupJobsTest drive the server through helpers such as createGroup, signIn, result and waitFor. They already check membership rules, for example plainMemberIsRefusedManagement. Neither GroupQrComposeActivity nor SavedGroupsComposeActivity is exercised end to end. I'll build each activity with Robolectric rather than calling the repositories directly, because the point is that the screen itself fetches and renders what the server returns.

For the QR screen, I start the activity with a "groupId" extra set to the group number from createGroup. I wait until activity.qrBitmap.value is non-null, then assert that some visible text starts with "该二维码7天内(". I match only the prefix because the rest probably contains a date. For the saved list, I first call ChannelMemberRepository.updateGroupSetting(groupNo, "save", 1, …) and expect 200. Then I wait until shownTexts contains the default name "Anna、Ben、Cara". Waiting is needed because both screens load asynchronously. Both tests end with ScreenProbe.settle(), presumably to let pending UI work drain so it does not leak into the next test.